The NdkCrashIncident field called sessionId does not hold a session ID. It holds the temporary crash token the server returns, which is used to build crash and attachment URLs and is stored as temp_server_token. The field should be named for what it holds, so readers stop confusing it with a real session identifier.

In NdkCrashIncident, the public String sessionId stays null until assigned. markCrashSent sets it to the token from the server. The sync manager substitutes it for :crash_token when it posts the crash and its attachments, and returns early or drops the attachment request when it is null. It is also passed into CrashMetadata and checked with hasRateLimitedPrefix. The updater writes it to the temp_server_token column, and NDKCrashManagerImpl reads it back from there. Nothing about it is session-related, so I am renaming it to temporaryServerToken to match the column and how it is used.

The rename touches every use: the constructor's Javadoc, NdkCrashUpdater, the cursor read in NDKCrashManagerImpl, every reference in NdkCrashSyncManager along with its comments, and SyncTest. The database column name stays the same, so persisted rows still load. The null-token paths behave as before. Existing tests should keep passing unchanged except for the renamed property.